The find-car map opens at a zoom level that is hard-coded inside the fragment. Maintainers want the map's default zoom to come from one shared app-wide setting, so every map screen opens the same way and the value can be tuned in one place.

The find-car fragment sets up its Baidu map in the view setup. It hides the scale and zoom controls, grabs mBaiduMap from mMapView, and immediately applies MapStatusUpdateFactory.zoomTo(18f), then sets the normal map type and turns on traffic. That 18f is a magic number sitting inline. Any other screen that shows a map probably repeats its own literal, and those values can drift apart, so changing the default zoom means hunting through fragments.

I'll reference a named default zoom level on the app's existing Constants class and import it here. That keeps it next to the other app-wide settings instead of adding a private field in this fragment, which would not help other screens. The constant needs to exist in Constants as a float that keeps 18 as its value, because otherwise the starting zoom changes. Other map screens still need a look to see whether they should use it too. A check should confirm the map still opens at zoom 18.